The audio web view's image loading chains Picasso calls through single-letter methods (a, b) that don't line up with the library's documented API. The code is hard to read and fragile against the library. Both cover loads, the blurred background and the round cover, should use the named Picasso calls, with the img_tu drawable still shown while loading and on failure.

Right now, when thumburl is non-empty, AudioWebViewActivity makes two Picasso loads of Utils.getImageUrl(thumburl). Each goes through Picasso.a(this).a(url), then a(R.drawable.img_tu), b(R.drawable.img_tu) and a(view). The first also passes a FastBlur Transformation with radius 20 for bgImg, and the second targets circleImg. Every method but b is called `a`, so you can't tell load from transform from into. Elsewhere the same pattern reads as a = placeholder and b = error, and PageImageView's Target callbacks a and b stand for onBitmapFailed and onPrepareLoad. So I'm mapping them to with, load, transform, placeholder, error and into, keeping each argument where it is.

I'm keeping both loads and not folding them into one shared request, because one gets blurred and the other doesn't. The transformation's key() returning an empty string stays as it is. The same renaming has already been made in PlayAudioActivity, UserFragment and PageImageView. Any other Picasso callers, Target implementations or Transformation implementations still need a check. To test it, load a valid URL and a bad one: bgImg should be blurred and circleImg plain, and both should show img_tu on failure.